CapabilityListLoader still declares and returns ListenableFuture and builds its result through Futures2, while the surrounding producer classes move to a different future type and helpers. It should produce the same future type as its siblings, without changing what the futures complete with.

Today doTransform ignores its Void input, works out an Optional capability (falling back to Optional.empty() on one path), and wraps it with Futures2.immediateFuture. fallbackFuture returns ProtoUtils.immediateNullFuture(), which completes with null. Both signatures are typed as ListenableFuture. FlagCapabilityLoader, CarCapabilitiesLoader2 and the other producers are moving to the xle type and the wyg helpers, so ProducerMethodBase probably expects xle now. If so, this class's overrides stop matching unless they move too.

I'll change both return types to xle and build the already-completed result with wyg.Z, the same way FlagCapabilityLoader does. I'm not wrapping or adapting a ListenableFuture, because that would leave this class different from its siblings. I'll keep the fallback call as it is, but I still need to check that ProtoUtils.immediateNullFuture() returns a type that fits xle. A test should pin down two things. First, doTransform returns an already-completed future holding the Optional, whether it is present or empty. Second, the fallback still completes with null.